The material PSI crosstab gives each plant/item group three rows: input, requirement and ending stock. The opening stock does not appear as a row of its own, so readers cannot see the stock carried into each date next to the flows that change it. Each group should start with an initial-stock row ahead of the other three.

Today MaterialPsiService builds one MaterialPsiDto builder per group and fills in plant, materialItem and initQty once. It then calls build three times, and before each build it sets the analysisIndicator and pivotData, for FP_TO_BE_INPUT, FP_REQ_QTY and FP_ENDING_STOCK. The group's initQty is carried as a scalar, but no row shows the starting stock per date. I am keeping the shared builder and adding one more build, placed before the other three, with FP_INIT_STOCK and an initStockQty array. Reusing the builder works only because each build sets its own indicator and pivotData right before it. I need to check how initStockQty is filled per date, probably as the previous day's ending stock with initQty on the first day. I also need to update the comment, which says three rows.

The repository test has to change with this. It should expect four rows per group. The new first row should be 10.0, 7.0, 12.0, which is initQty on the first date and then the prior ending stock. The old three rows should still have the same arrays, each moved down by one position.